Meditation progress weights are hard-coded as bare numbers in several places: 30 for video, 50 for audio, 20 for journals, and 100 for a finished non-meditation item. Nothing ties these copies together, so tuning one weight risks leaving another stale. They should be defined once and shared.

In MolVideo, once the video is done, the progress code returns 30 for a meditation timeline and 100 otherwise. The comment explains the split: video 30, audio 50, journals 20, summing to a full meditation. MolAudio repeats the same pattern with 50, and TimeLine writes 20 in both updateJournalsProgress and isJournalsDone. MolAudio also has a stray Profile.getInstance() call whose result it discards. Because the numbers are scattered literals, the 100 total depends on them staying in sync by hand.

I'm making the per-media weights named constants on Profile and the full value a MAX_PROGRESS constant on TimeLine. MolVideo then needs a Profile import. MolAudio and TimeLine get the same treatment, and the pointless getInstance call goes away. The constants must keep their current values, so behaviour doesn't change. A test should check that a done meditation video reports 30, a done non-meditation video reports 100, an unfinished one reports 0, and that the three weights still add up to the maximum.